In the redeem-now click handler of the class OnRedeemNowClick, the local MemberVoucherList is named `mvl`. That abbreviation says nothing about what the variable holds, so the handler is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

The handler clears focus on the coupon field and builds a MemberVoucherList into a local called `mvl`. It sets the list's vouchers to `fragment.vouchers`, or to an empty list if that is null. It then tracks the redeem-now custom link and navigates to the vouchers destination with a VoucherArguments built from those vouchers and the current trip's voucher. The cryptic name is the only problem. It sits next to a comment about null becoming empty, and a reader has to work out what `mvl` is before that comment makes sense. I'll rename it to `voucherList`.

I'm only renaming the local. I won't inline the object or pass `fragment.vouchers ?: emptyList()` straight into VoucherArguments, because that would reshape the handler beyond a readability fix. The variable is local, so nothing outside this method depends on its name, and no other file needs a change. There is no new behaviour to test. A build and the existing tests are enough, and if the redeem-now flow has a test, it should still see an empty list passed on when the fragment's vouchers are null.